The two-room push test checks that each notification opens its own room, but it never checks the app-icon badge count that incoming pushes are meant to keep. If pushes stop counting, or something resets the stored count, the suite does not notice. After two pushes arrive, the stored badge number should read 2. This pins down the unread-count behaviour users see on the launcher icon.

In eachNotificationOpensItsOwnRoom, the test moves the home activity to the background, delivers two pushes ("m2" for room 501 and "m3" for room 502), and then inspects the NotificationManager shadow. It only looks at the notifications and the rooms they open. Nothing reads the persisted badge counter. The test comment doesn't yet say that PushReporter stores "0" first. After the two deliveries the stored value should have gone from "0" to "2", one step per push. A bug that skips the increment, or one that rewrites "0" after the pushes, would pass unnoticed today.

I'll read the counter through PrefsCache.getSignInString(app, "push_icon_number"), the stored value itself, and compare it with the string "2". I won't infer the count from the number of shown notifications. The test's own note says two pushes sometimes share notification id 1 and only the newer one shows, so that count is unreliable. The stored counter doesn't depend on that collision. The check goes right after the second deliver and before the notification checks. I also update the Javadoc so it names the expected badge value.